Across the codebase, Timber is imported under the alias Logger, so log calls read as Logger.d or Logger.e. That hides which library is in use and makes the code inconsistent. Logging should use Timber under its real name everywhere, with no change in what gets logged.

In ContactSupportFragment, Timber comes in as Logger. The two catch blocks around starting the dial intent and the email chooser call Logger.d(e) before showing a toast built with the application context. The alias adds nothing and hides the library behind a generic name. In another class it has also led to an odd call, Logger.Forest.d, which only works because the alias points at Timber. I am dropping the alias and calling Timber directly. I am not adding a wrapper, because a second layer over Timber is exactly the indirection this work removes.

The same rename has to happen in every file with the aliased import. That includes NetworkManager, the paging sources, the view models and the fragments. I also need to rewrite the Forest call to plain Timber.d. Log levels and messages stay the same, so there is no new behaviour to test. A project-wide search for "Timber as Logger" should come back empty, and the build should compile.